The DBFlow queries in this fragment are written against a query-builder surface made of single-letter methods such as a, b, i, c and d, plus an unclear array argument. No one can tell what a query does without tracing each call. I want these queries written with DBFlow's normal, readable builder, matching the other classes being converted alongside it. The two queries must still do exactly what they do now: the dislike cleanup and the category cache read.

There are two queries in this fragment. In the dislike handler, when `event.getDislikeType() != 3`, a chain started by `x_2.a()` deletes `FeedSeeAgainRecord` rows whose `videoId` matches `event.getExtraId()`. It finishes with `.i().c()`, which I read as running the delete asynchronously. In the cache loader, a chain started by `x_2.a(new ic.a_2[0])` selects `IndexCategoryModel` rows with a matching `cateId`, orders them by `updateTime` with the ascending flag set to false, and collects a list with `.d()`. I map these to `SQLite.delete().from(...).where(...eq...).async().execute()` and `SQLite.select().from(...).where(...eq...).orderBy(updateTime, false).queryList()`. The same mapping holds in the sibling classes, such as `FollowDataRepo`, `PushSpacingTask` and `BookRecordActivity`.

Two details need care. First, the condition methods differ: `videoId` uses `.b(...)` and `cateId` uses `.a(...)`. In this builder both look like equality, since `pageIndex.b(...)` becomes `eq` elsewhere and `cacheKey.a(...)` does too. So both become `eq`, and `cateId` probably takes the generic-object overload. Second, the delete must stay asynchronous rather than becoming a blocking `execute()`, because it runs in an event handler. The descending order matters as well, because the code that follows counts cached rows that hold data.

The import changes from `x_2` to `SQLite`. Any remaining `x_2` use in this file would then fail to compile, so that still needs a look. A test should check three things: a dislike of type 3 leaves see-again records alone, any other type removes only the matching `videoId`, and the cache read returns only rows for the given `cateId`, newest `updateTime` first.